Failure handling is split across two helper classes: the logging helper and a separate checks helper that weighted-row code, serializers and view models call when a precondition fails. Contributors have to guess which class a given failure lives in. We want all failure and logging helpers in one place, with every caller, including the weighted button row layout in this file, going through it. Callers must keep the same exception type and message for each failure (illegal state versus illegal argument) so that crash reports and any code catching these exceptions behave as before.

In this file, the row layout and the two dialog button rows route their precondition failures through `Checks`. The measure pass calls `Checks.requireState("All weights <= 0 should have placeables")` when a child's weight fails `weight > 0.0F`, which also catches a NaN weight. Before each `WeightSpec` is built, the button rows call `Checks.requireArgument("invalid weight; must be greater than zero")` under the guard `!(1.0F > 0.0)`. That guard is a constant and never true, so those calls are dead in practice, but they should still point at the right helper.

The `Logger` class already holds `warn`. I am moving the failure helpers onto it, next to the logging ones, so there is a single helper class. In the new version, `requireState` goes through `illegalState` and throws `IllegalStateException(message)`, and `requireArgument` goes through `illegalArgument` and throws `IllegalArgumentException(message)`. I still need to confirm that the old `Checks` methods threw exactly these types with the message passed through unchanged. If they did anything extra, such as logging first, callers would see a difference.

Other options are to leave `Checks` in place as a thin forwarder to `Logger`, or to make the call sites throw directly. A forwarder keeps two names for the same thing, which is the confusion this work is meant to remove. Throwing inline would change the shape of many call sites that end with `return null` or `throw null` after the helper call, because the compiler does not know the helper never returns. Keeping a helper call and only changing the receiver leaves that control flow as it is.

The same receiver swap is needed everywhere `Checks` is used. That includes `noBranch` in the language store, `unknownField` in the response serializers, and `fail`, `illegalState`, `invalidArgument`, `illegalArgument` and `abort` elsewhere. `unknownField` and `noBranch` need a `Logger` counterpart whose semantics I still have to check. Once nothing references `Checks`, it can go.

Tests should check that `Logger.requireState` throws `IllegalStateException` and `Logger.requireArgument` throws `IllegalArgumentException`, each carrying the given message. A layout test should check that measuring a row with a non-positive or NaN weight reaches the "All weights <= 0 should have placeables" failure.